The request callbacks still use generic parameter names such as paramString and paramObject, which say nothing about what the values hold. Rename them to meaningful names (json, result, e) across these callbacks so the code reads clearly. Behaviour must not change.

In AddChildLoadCallback, parseResult takes the response text and parses it with fastjson into a list of School. Only when that list is non-null does it store the raw string through AppPreferences.setAllSchool. It then returns the superclass parse of the same string. onSuccess only forwards to super. The names paramString and paramObject hide this: the first is the JSON body, the second is whatever parseResult produced. I rename them to json and result, matching the sibling callbacks (GradeLoadCallback, SchoolLoadCallback, ParentLoadTask, CreditsMarketInfoCallback), which get the same treatment, with onError's parameter becoming e.

I keep this a pure rename. The list is parsed here only as a check before caching, and the superclass result is what gets returned. Fixing or simplifying that would change behaviour and is a separate job. localList can stay, since it does not clash with anything. No test needs to change. Compiling the project and confirming that the caching only happens when parsing succeeds is enough to pin down that nothing moved.